The category vouchers screen is bound through a generic empty-list binding. That binding does not expose the screen's own views: the error hint and image, the retry button, the content layout, the included toolbar, and the view model's loading state. The fragment should bind to a layout-specific binding so it can reach those views and drive the loading and error panel.

Right now CategoryVouchersGoodsFragment keeps its binding as an EmptyListBindingBase, a shared base type. Through it the fragment cannot reach the screen-specific views it needs. The new FragmentCategoryVouchersAllBinding exposes recyclerView, errorHint, errorImage, contentLayout and retryButton, plus a setViewModel that takes a SubCategoryViewModel. Its implementation observes getLoading() and toggles contentLayout and the list between visible and gone. So I change the field type and the import to that binding. I prefer this to casting the generic binding or calling findViewById, because the typed fields keep view access checked at compile time.

Other things still need checking. The place where the binding is inflated must now produce the new type. Wherever the view model is assigned, it has to go through setViewModel so the rebind runs. The fragment's lifecycle owner should probably be set so the LiveData observation works. Tests should pin down two things. With loading true, contentLayout shows and the list is gone. With a null view model or no loading value yet, the list shows and contentLayout is hidden.